Resource references across the app go through a `com.syritec.common.AppResources` indirection, with `AppResources.Layout`, `AppResources.Drawable2` and `AppResources.Id`, instead of the standard generated `R` classes. This makes lookups inconsistent and harder to follow. Code such as `BindGameMultiAvatarSelectDialog`'s account adapter should use the normal Android resource references, so the project has one clear convention for layouts, drawables and ids.

In this dialog, the nested `GameAccountAdapter` gets its item layout from `AppResources.Layout.item_game_bind_account`. When the holder is the selected position, it sets the row background from `AppResources.Drawable2.bg_multi_avatar_selected`. Both resources sit with the common module, since the item binding is `com.syritec.common.databinding.ItemGameBindAccountBinding`. So I import `com.syritec.common.R` and point at `R.layout.item_game_bind_account` and `R.drawable.bg_multi_avatar_selected`. I don't import the dialog's own module `R`, because the resources probably aren't declared there. In Java callers that already import their module's `R`, I'll use that `R` and drop the `AppResources` import.

Behaviour should not change. The else branch still clears the background for recycled holders, and the selection check on `bindingAdapterPosition` stays as it is. I still need to check whether any other file references `AppResources` before the wrapper can go. The other import for `DialogGameMultiAvatarSelectBinding` comes from a different package, so nothing else in this file needs to change. A quick check should confirm that the selected row shows the highlight and that scrolled, unselected rows don't keep it.